FiltersViewModel still extends the old single-parameter BaseViewModel from ru.telvoro.core.mvvm. The other view models are moving to the typed base class that takes both a state and an event type. This one should follow, so all screens share one base and its event handling is typed explicitly.

Right now FiltersViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only FiltersViewState as a type argument. Its initial state is built from filtersMapper.map(filtersInteractor.getFilters()) with periodRange set to null. Other view models in the codebase are being pointed at ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. Those old call sites are a mix: some pass one parameter, some two, some three. The target is one uniform shape.

The change here is to switch the import to the typed package and declare the base as BaseViewModel<FiltersViewState, CoreViewEvent>. CoreViewEvent is already imported. I'm using CoreViewEvent rather than a narrower filters-specific event type, because other view models in this migration also pass CoreViewEvent. That keeps any existing event override in this class compatible, though I still need to check its perform signature against the typed base. The constructor argument for the initial state stays the same. The compiler will catch a mismatch, and a quick test should confirm the initial state still carries the mapped filters and a null periodRange.